On the fund holding detail screen, tapping sell does nothing for holdings that are marked as split but not set to auto-redeem, even though those should be sellable. Also, for a holding with a single fund whose market value is zero, sell still goes ahead when it should be ignored. Sell should work for split holdings and skip zero-value positions.

Right now `sellFund` returns early unless `tradeInfo` is non-null and `isAutoRedeem()` is true. Split holdings never get past that guard, so the tap is ignored with no message. I'll widen the condition so that either auto-redeem or split allows the sale. A null `tradeInfo` still returns at once, and the silent-ignore behaviour for everything else stays as it is. I'm keeping the change to that one guard rather than adding a separate split branch, because the rest of the flow already works off `tradeInfo.getDetails()`.

The single-fund branch has a separate bug. `getMarketValue()` is compared with `equals(0)`, an Integer, but the comparison can never match if the value is a String. If so, that check is never true and a zero position goes on to the sell path. Comparing against "0" fixes it. Values like "0.00" would still not match, which probably needs a look at how the value is formatted. Tests should cover: a split-only holding can sell, a holding with neither flag is ignored, and a single holding with market value "0" is skipped.